LeaveWorldLambda, the leave-world action from the world menu sheet, is an Action but cannot be passed where code expects the s43 callback type. Many other UI actions get the same treatment. It should be usable there, running exactly its existing leave-and-reload behaviour when invoked that way.

Today LeaveWorldLambda implements only Action. Its invoke() closes the sheet and starts leaving the world. On success the world is loaded again, and a failure's message is set on messageState through ErrorMessages.fromThrowable, falling back to R.string.error_generic. Some consumer probably wants an s43 and calls its b() method, so this action can't be handed over as it is. The same gap exists across many small action classes, including ClickAction, NoopAction, StateToggle and CallbackTask, and they all need the same fix.

I'll make the class also implement s43 and have b() simply return invoke(). That keeps one code path, so the leave flow, the reload on success and the error handling stay exactly as they are. Wrapping each action at its call sites would add allocations and scatter the glue, so I'm not doing that. A test should check that calling b() gives the same result and side effects as calling invoke(): the sheet closes, and on failure the message state is set.